Several tests repeat the same steps to reach the options screen for a car model: pick a row in the vehicle list, confirm the download, then pick the same row again. Only the row index changes. This duplication should be removed so tests stay short and consistent.

The abstract AppTest base currently has register308, which inlines the whole sequence. It clicks a row of list.listvoiture, presses R.id.btn1 on the confirmation panel, settles, clicks the same row on the refreshed ListVoiture, and casts the settled host to NewOption. VehiclesTest and ScanTest copy these same five lines, once with row 0 starting from firstStart() and twice with row 1 after MesVehicules.nouveauVehicule. I want a protected helper in AppTest that takes the ListVoiture and the row and returns the NewOption. It should take the list as an argument rather than calling firstStart itself, because two callers reach the list from MesVehicules and not from a fresh start.

register308 then becomes downloadAndOpen(firstStart(), 0) followed by btnsuivant. The subclasses switch to the helper, and their assertions stay the same. The new failed-download test in PackagesTest stops at DownloadPackage, before any second click, so it cannot use the helper and keeps its own steps. Nothing new needs testing here. The existing tests should simply pass unchanged.